When submitting the add-machine form fails validation and the user fixes it and submits again, the saved record's driving-licence and machine photo lists contain repeated paths. A record should always keep exactly one front and one back of each photo, however many submit attempts it takes.

Before building the strings, the submit handler merges the backs into the fronts with picDriver.addAll(pic_Driver) and picMachine.addAll(pic_Machine). That permanently changes the front lists. If validation then rejects the form, for example with "请上传农机照片" because the machine back is missing, the fronts already hold the backs. On the next submit the backs are appended again, so the stored lists probably end up with three paths instead of two. The later check picDriver.isEmpty() || pic_Driver.isEmpty() still works, but the merge itself is not repeatable.

I'll iterate over picMachine + pic_Machine and picDriver + pic_Driver instead. That builds a temporary list and leaves the fields alone, so each submit sees the same state. Clearing or de-duplicating the lists afterwards would only hide the mutation, and de-duplicating would also drop a path that really appears twice. The trailing comma after each path stays. I'll cut the comment about the check running after addAll down to "both sides are required." The test should submit without the machine back, add it, submit again, and assert each field has exactly two non-empty entries.